The faculty adapter and the Faculty screen keep short-lived local variables that are used only once: a view just to build the holder, an int just for the cache-busting token, an adapter just to set it. This adds noise and should be tidied without changing behaviour.

In onCreateViewHolder of RecyclerAdapterFaculty I inflate faculty_adapter_layout into mView and then pass it straight into the ViewHolder. Later I compute randms from random.nextInt(1000000) + 100 + 999 and wrap it in new Integer(...).toString() to get rand, which is appended to the photo URL as a "rendom" query parameter. Neither local is read again. The Faculty activity repeats the same randms pattern twice and builds a recyclerAdapterFaculty local only to hand it to list_view.setAdapter. I inline each value at its single use and keep everything else as it is. The expression stays exactly the same, so the token range and the URL format do not change.

I could also swap new Integer(...).toString() for String.valueOf, or reuse one Random, but that goes beyond a pure inline, so I leave it. Nothing in behaviour should move. A check only needs to confirm that the Picasso URL still carries the employee ID and a numeric rendom value, and that the list still populates.